In the medical payment list, a row whose title or amount is empty can show text left over from a different entry when the list scrolls and rows are reused. Each row should show only its own data, and empty fields should appear blank.

Right now, onBindViewHolder in MedicalPaymentAdapter sets tvContent and tvPrice only when textData.title or textData.money is non-empty according to TextUtils.isEmpty. The comment there even says that an empty value leaves the view's current text unchanged. RecyclerView recycles holders, so a reused MyViewHolder keeps whatever the last bound item put in those TextViews. An item with a missing title or amount then shows another item's text, and on a payment screen a wrong price is a serious mistake.

The smallest fix is to add an else branch to each check that sets the text to an empty string, and to update the comment. Always calling setText with the value would also work, since setText shows a null field as blank, but I'm keeping the isEmpty guard. The CommentUtil block below may have the same problem and probably needs a look too. A test should bind a holder with filled values, rebind it with an empty title and amount, and check that both views are blank.